The device converters pass the toggle outlet identifier to ProfileCapability under different argument names (`capability`, `attribute`, `feature`, `componentID`), and some pass switch-mode options as `values`. The converters should all use the profile model's current parameter names. The shared `convertMqttStatusToDeviceStatus` contract should also allow null map values. Until this is consistent, the converters don't line up with the model and interface they build against.

In UIID162Converter each toggle ProfileCapability already gets the capability name `CapabilityMap.toggle.name` as its first positional argument. The outlet id (`component?.outlet1/2/3`) then goes in as a named `capability =` argument, which passes the same parameter twice. The outlet identifier belongs in the capability's `name` field, which is what UIID7040, 7011, 140 and the other converters are switching to as well. So the fix here is to rename the named argument to `name`. The outlet values may be null because of the `?.` access, so `name` probably needs to stay a nullable parameter. That is worth confirming against ProfileCapability.

The interface's `convertMqttStatusToDeviceStatus` return type is moving to `Map<String, Any?>?`, which lets transforms put null values in the map. This override would still override with the narrower `Map<String, Any>?`, since Map's value type is covariant, but I widen it here too. The behaviour stays as it is: the toggle is translated, and rssi or anything else still returns null. A test should check that the profile's toggle capabilities carry outlet1–3 as their name, and that a non-toggle MQTT status still yields null.